The three preview functions for the main inbox row in the menu (the normal one, the no-name one and the long-email one) no longer build. Each one hand-writes an anonymous main inbox model that fills in only the user info and an empty avatar. The main inbox model now carries everything an inbox row in the menu needs, so these stubs are incomplete. The previews should build again and show realistic rows, with each one still varying only the user details it exists to show. That keeps the previews useful while the menu is being reworked.

Each preview builds `object : IMainInboxMenuModel { ... }` and overrides `userInfoModel` plus an `avatar` made from an empty `IImageSource`. `IMainInboxMenuModel` now extends `IInboxMenuModel`, so an implementer also has to supply `inbox`, `email`, `avatarUrl`, `unreadCountModel` and `isActive`. None of the three anonymous objects do that, so they leave abstract members unimplemented and the file fails to compile.

I could add the missing members to each object by hand. That means building an `Inbox`, an unread-count model and the rest three times over, and again every time the interface grows. The menu content preview already takes its sample models from `MenuPreviewDataProvider`, so I'll reuse it. Each object will delegate the interface with `IMainInboxMenuModel by MenuPreviewDataProvider.generateMainInboxMenuModel(...)` and override only `userInfoModel`, which is the one thing these previews vary. The hand-written `avatar` override goes away because the delegate provides the avatar. The file needs an import for the provider. I still have to check whether `IImageSource` is used anywhere else in the file before dropping its import.

The delegate is built from a fixed address, "alex.example@mail.example", in all three previews, including the long-email one. That is fine only if `MenuMainInboxRow` takes the name and address it shows from `userInfoModel` rather than from the model's `email`. I need to confirm that. If the row reads `email`, the long-email preview would quietly stop showing a long address. The unauthorized case in that preview is set only through `UserInfoModel.isAuthorized`, so the delegate's own values don't affect the badge, assuming the row reads the flag from there.

For verification, the file should compile and all three previews should render in light and dark themes. The no-name preview should show the empty-display-name handling, the long-email preview should show truncation, and the long-email preview, being unauthorized, should show the red avatar badge. If the project has screenshot tests for these previews, their images should be unchanged except where the delegate's avatar replaces the empty one.